The battery presenter no longer builds because the SDK's battery status call now returns a different reactive type than the RxJava 3 chain the presenter subscribes with. It should fetch and show battery status exactly as before, on the same threads and with the same silent failure handling.

The presenter calls `Velravik.get().getDeviceInfoService().getDeviceBatteryStatus(1001, validDeviceList)`. It then chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `Consumer<GetDeviceBatteryStatusResult>`, all RxJava 3. The service probably hands back an RxJava 1 observable now, so the chain no longer type-checks.

The code base already suggests two fixes. One is to switch this chain to `rx.schedulers` and `rx.android` types, as `updatePermissions` does elsewhere. I would rather convert once at the boundary with the SDK's `RxBridge.toV3` and leave the scheduler and consumer code alone, which keeps the presenter on one Rx version. That needs only an import and a wrapped call. The sibling `BatteryPresenter` in the other module and other callers of the same services need the same treatment, and any remaining callers still need a look.

A test should pin down three things. The result reaches the view on the main thread. The request still carries 1001 and the filtered device list. A failed request still shows nothing and schedules no recompute.